Our Hibernate user types, the enum mapper plus the String-to-bytes and BaseObjectId mappers, each carry an identical copy of the boilerplate for immutable values: equality, hashing, copying, caching and merge. The copies have already started to drift. The enum mapper compares by identity while the others use null-safe equals. I want one shared definition, so every immutable type behaves the same and new types don't need to paste it again.

EnumType, StringBytesType and BaseObjectIdType each implement UserType directly. Each one repeats deepCopy returning the value, isMutable returning false, disassemble casting to Serializable, assemble returning the cached object, replace returning the original, and hashCode delegating to the value. The only real difference is equals. EnumType uses x == y, and the other two use x == null ? y == null : x.equals(y). I'll pull all of these into an abstract base that implements UserType, using the null-safe equals form. Then each type keeps only what is specific to it: sqlTypes, returnedClass, nullSafeGet and nullSafeSet. EnumType also keeps its ParameterizedType handling. I'm choosing a base class rather than a static helper because every method is an override Hibernate calls directly, and a helper would still leave the delegating stubs in each type.

Changing EnumType to use equals should not change behaviour. Enum constants are singletons and Enum.equals is identity, and a null on either side still compares correctly. hashCode still dereferences x, as it did before, so a null argument behaves as it does today. The unused Serializable and UserType imports go away in all three files. Tests should confirm that each type still reports itself immutable and that equals treats two nulls as equal and null versus non-null as unequal. They should also confirm that disassemble and assemble round-trip an enum constant, a String and a BaseObjectId to the same value.